The internal test screen no longer matches where the app keeps its settings. It still asks the ad reward manager for the new-user flag, the test-host switch and the H5 container type (0 default, 1 system WebView, 2 X5). That state now lives elsewhere: the host switch in app-level config, the web container choice in the login cache. The page should read and write each setting in its current home, so the debug toggles actually take effect and the user-type and user-id label stays correct, even when nobody is logged in.

Right now `TestFragment.initView` routes everything through `AdRewardManager.getInstance()`. The user-type label picks a string based on `isNewUser()` and formats it with `getUserId()`. The host radio group calls `setTestHost(true/false)`. The H5 container radio group reads `getH5ContainerType()` to pre-check one of three buttons and writes back through `setH5ContainerType(0/1/2)`. The ad reward manager is being narrowed, and these are no longer its concerns, so the page has to follow the state to where it now lives.

I'm mapping each call to its new owner. The label uses `isFirstLaunch()` on the manager. The host toggle calls `AppInfo.setTestHost` directly. The web container type goes through `LoginCacheStore.getInstance().getWebCoreType()` and `setWebCoreType(int)`, which needs a new import. I also need to check that `AppInfo` is already imported or add it. I considered keeping thin forwarding methods on `AdRewardManager` so this page stays untouched. I'd rather not, because that keeps the manager coupled to host and web-core settings for a single debug screen.

The 0/1/2 encoding must stay the same, since the pre-check logic and the fallback branch (anything else writes 0) depend on it. Whatever reads the web core type elsewhere probably already uses `LoginCacheStore`, but that still needs a look. Otherwise the toggle here would write a value nothing reads. For the label, `getUserId()` becomes a real method on the manager that returns an empty string when `loginInfo` is null, so the format call never gets a null id from a missing `loginInfo`. I still have to confirm that `isFirstLaunch()` means the same thing `isNewUser()` did. If it doesn't, the label would mislabel users. The toast text and the format strings stay as they are.

A test should pin down four things. Selecting each H5 container option stores 1, 2 or 0 in `LoginCacheStore`. Reopening the page pre-checks the matching button. Switching the host radio changes the value `AppInfo` reports. The user-type label renders without crashing and shows an empty id when there is no login info.